Several identifiers across the Android app are misspelled: the signal-polling timer in the main activity, the USB attach/detach broadcast receiver class, the native statistics constant for signal strength, a pid_filter parameter, and a local array in one receiver driver. The typos make the code harder to search and read, and invite people to copy the wrong spelling into new code. The wanted outcome is that every one of these names is spelled correctly and consistently across all files that use them. Runtime behaviour must not change: the same statistics are read, the same timer schedule runs, and USB events are handled as before.

Today the main activity holds a Timer field named noSiganlTimer. onWindowFocusChanged builds a new one on each focus gain, schedules the signal poll every 1000 ms after a 1000 ms delay, and cancels it on focus loss. The bn_open path also cancels it. There is also a field of type USbDeviceReceiver, which is created and registered only when the device type is not Wi-Fi. The poll task reads Native.dvb_statistics with Native.STAT_SIGNAL_STRENTH and clips the result to 0..100. All of these names are simple spelling mistakes. The logic around them is correct.

The fix is a straight rename. noSiganlTimer becomes noSignalTimer, USbDeviceReceiver becomes UsbDeviceReceiver, and STAT_SIGNAL_STRENTH becomes STAT_SIGNAL_STRENGTH. I could keep the old constant as a deprecated alias, but nothing outside the app uses it, so an alias would only keep the typo alive. A clean rename is better. The field, the inner class and the constant are all package-private or private, so the compiler will flag every use I miss.

The constant is defined in Native and switched on in every receiver driver: Ew300Receiver, Mn88436Receiver, Atbm78xReceiver, Mn88553Receiver and Ew100Receiver. Each case label has to move to the new name. Its value stays 1, so whatever the native side passes across keeps matching. While in those files I will also fix the local typos. In Ew300Receiver, pid_filter's parameter acton becomes action, in the signature, the log string and the switch. In Ew100Receiver, the array quaility becomes quality, in its declaration, the three EW100_get*Status calls and the STAT_SNR return. These are all local renames with no effect outside the file. Some of these switches look odd: Ew300 returns dBm for quality and quality for strength. That mapping is not mine to change in a rename, so I leave every return value exactly as it is.

One edge case to check: if a native bridge or a JNI lookup refers to the Java constant or class by its string name, a rename would break it silently. These are static final ints inlined at compile time, so the rename is probably harmless. Still, I should grep the native sources and any reflection for the old names. The same goes for the inner receiver class if a manifest entry names it. Since it is registered in code through registerReceiver, it probably has no manifest entry, but I will confirm that. The comments in onWindowFocusChanged describe the timer's behaviour, not its name, so they can stay as they are.

Testing is mostly a matter of a clean build plus a grep showing no leftover STRENTH, Siganl, USbDevice, acton or quaility. A behavioural check should confirm three things. The signal bars still update once a second after focus gain and stop on focus loss. Each receiver still returns the same value for the strength statistic. Plugging or unplugging a USB dongle still reaches the renamed receiver.